The lookup table loader does not build: it reads its archive group through a config type holder that does not exist yet, and stores parsed script arguments in a field the definition probably no longer has. It needs its own group id and the correct argument field.

Right now the LookupTable constructor calls readFirstFile with ConfigType.configType.id, but ConfigType declares nothing under that name. The same name is wanted for the ConfigDefinition group, so reusing it would make the lookup table read the wrong group. I plan to give the lookup table its own holder, tableType, taking the next free id after the config group's. A missing file still yields an empty table, so getEntryTotal returns 0 and iteration yields nothing. ScriptDecoder has the same problem, and its group holder moves into ConfigType next to the others.

The argument builder also writes to definition.objectArray. Sibling setters across the project now assign to numbered fields like dataObjects2, dataObjects5 and dataObjects33, so this one should write dataObjects6. I still need to check the definition class for that field. hasObjects must stay set only after the arguments are assigned. A test should check that the table reads its own group and that a null read gives an empty table.